The handler that every screen, controller and renderer uses for events is not named the same way everywhere. Most classes call it handleMessage, but RecipientEditor calls it onMessage. It is easy to write an override under the wrong name, and that override then never runs. The goal is one shared name for this entry point across the whole codebase, with no change in how events are handled.

AttachmentListScreen overrides the seven-argument handleMessage. For type 90006 it has two forwarding paths. When the selected object is an Integer with value 2, it sends 900000 with 1003 to super.target. When the item is not an Integer, meaning it is not a header, it forwards the event to the target with the item as arg3. Everything else falls through to super.handleMessage. The rest of the project follows the same pattern, except RecipientEditor, which names its handler onMessage. That method probably is not reached through the common dispatch. Java has no override annotation here to catch the mismatch.

I am renaming the method project-wide rather than only fixing RecipientEditor. That gives one clear name for the shared contract. Any straggler that calls the old name then fails to compile, though an override that keeps the old name still compiles as a separate method.

The risk runs both ways. If this class keeps the old name after the base type changes, its override stops being called and every event goes to the default. So the override, the super calls and the super.target calls all have to move together. That includes the forwarders ForwardingTarget and MessageWorker, and every caller in other files.

A test should check three paths in this class:
- a 90006 event on a mode-2 item reaches the target as 900000/1003;
- a non-Integer item is forwarded with its arguments unchanged;
- unrelated types still return the superclass result.